There is no test for the printer service when the server reports no new orders. After it starts and connects to the printer, the service should schedule another poll through the system alarm so that it keeps checking. Without coverage, this polling loop could silently break.

The existing test builds GPrinterService, waits for the Bluetooth connection to the fake printer, and sends a start command. It then waits until an order's text reaches the fake paper and the server's new-order list is empty. That covers the path where an order gets printed. It says nothing about what happens when there is nothing to print, which is most of the service's life. I want a second test for that case. It saves the fake printer's MAC, creates the service, waits for the connection, and grabs the AlarmManager from the application context. Then it sends a start command and waits until Robolectric's shadow alarm manager reports a scheduled alarm.

Reading the alarm through the shadow, with peekNextScheduledAlarm, checks that the next poll is scheduled without depending on a timer firing. I think the service should use an alarm to re-poll, but I still need to look at the service to confirm. I'm using waitFor, not an immediate assert, because the fetch probably runs off the main thread. Both tests should call service.destroy() at the end so the service doesn't carry state into later tests.